The cobrador login screen decides whether to show the "new version available" prompt by comparing the remotely published version against a hardcoded build number. Every release needs this number bumped by hand, and forgetting it makes the prompt wrong. The check should always use the running build's own version.

In Login_cobrador the update check parses RemoteConfig.getVersion() into an int and compares it with the literal 88. If the remote value is greater, a SweetAlertDialog titled with R.string.title_new_version is shown, and the URL from RemoteConfig.getUrl() is probably used to point at the update. The literal means the check only reflects the current build if someone remembers to edit it on every release. If it goes stale, users on a newer build can get nagged to "update" when no newer version exists.

Gradle already generates BuildConfig.VERSION_CODE from the module's versionCode, so I'll import com.elnono.BuildConfig and compare against that. The strict greater-than stays, so equal versions don't prompt. The remote value must stay in the same numbering as versionCode, which is worth confirming. Integer.parseInt will still throw on a malformed remote string, as it does today. A test should check that the prompt appears only when the remote version exceeds VERSION_CODE.